The listener classes behind the update-area screen have names that don't say what they do. UpdateAreaSettingsListener and UpdateAreaSettingsListener2 differ only by a trailing digit, though one handles the GPS-disabled dialog and the other the network-location dialog. UpdateAreaDialogCallback is an interstitial ad load callback, not a dialog handler. Readers have to open each class to learn its role. The classes should be renamed after their actual purpose, with no change in behaviour. The sibling map screens should follow the same naming.

Today the update-area activity builds two "LOCATION SETTINGS" dialogs. When network location is off, the positive button gets an UpdateAreaSettingsListener2. When GPS is off, it gets an UpdateAreaSettingsListener. The interstitial is loaded with InterstitialAd.load and an UpdateAreaDialogCallback. The Javadoc on that class says it stores the loaded interstitial or clears it when loading fails, so it extends InterstitialAdLoadCallback and has nothing to do with dialogs. The "2" suffix hides which dialog each listener serves.

I'll name each class after the call site that uses it. The GPS dialog's listener becomes UpdateAreaGpsSettingsListener, the network dialog's becomes UpdateAreaNetworkSettingsListener, and the ad callback becomes UpdateAreaAdLoadCallback. I could merge the two settings listeners into one class with a parameter, since the network one's Javadoc says it opens the location-source settings screen. That would change structure rather than only names, though, and I haven't confirmed the GPS listener's body is identical. So I'm keeping this a pure rename. Constructors keep taking the Update_area activity, and the public activity field stays.

Other screens have the same problem, so the same scheme applies there. In Find_area_by_clicking_on_map, AreaResetCallback becomes AreaAdLoadCallback and FindAreaLocationSettingsListener2 becomes FindAreaByClickingGpsSettingsListener. In Find_distance_by_clicking_on_map, DistanceResetCallback, FindDistanceLocationSettingsListener2 and FindDistanceLocationSettingsRetryListener get the matching AdLoad, Gps and Network names. The classes move files, and any other reference to the old names still needs a search. No test should see a behaviour change. At most, a build plus a check that each dialog's button opens settings confirms the wiring.